The Javadoc comments on the tests in BagTabTest open with short codes such as "D1-D3", "D2/D3", "D5 and D4", "D7", "D8 and D13" and "D6". The Mine tab tests use the same kind of codes ("E1", "A8", "J3"). Anyone who does not know what these codes mean cannot tell from the comments what each test covers. The wanted outcome is that every test comment says in plain words what behaviour the test checks, with no codes, so the comments make sense to any reader without outside context.

Each test in BagTabTest has a one-line Javadoc that starts with a code, for example "D1-D3:" on borrowBooksFromTheBag or "D7:" on editTheBag, and then gives a plain description. The codes probably refer to an outside feature list. Readers of the tests do not have that list, so the codes only add noise, and they will mislead if the numbering ever changes. MineTest has the same pattern in its class comment, so I will clean both in the same way, and other test files probably need the same check.

The fix only touches comments. Where a comment already says what the test does after the code, I drop the code and keep the rest, for instance "Edit mode, delete one, select all and move to favourites." Where the code was part of the sentence, I replace it with words. "D2/D3 blockers" becomes "What blocks ticking and borrowing". "D5 and D4 from the bag" becomes "Borrowing from the bag". "D8 and D13 from Mine" becomes "Orders and history from Mine". I keep the server status numbers (401, 402, 405, 406) because they match what the tests actually assert. I thought about adding a table that maps the codes to features somewhere, but that would keep the codes alive for no gain. Plain descriptions are better.

Method names, annotations and test bodies stay the same, so no behaviour changes and no new test is needed. I only need to confirm the tests still compile and pass. I should also search the other test classes for leftover codes of the same form, so the comments use one consistent style across the project.